Event IDs are written as bare numbers such as 2093 throughout the app. In the store screen, the refresh check compares against a literal. Posters and subscribers can drift apart unnoticed, and the numbers say nothing about their purpose. The IDs should be shared, named values.

Right now StoreFragment's onEvent reloads when a CustomEvent arrives with eventId 2093 and data equal to its "key_index" argument. StoreActivity posts 2093 with the page index whenever a page other than index 0 is selected. PropFragment listens for the same 2093 with data 3. The number has to match by hand across three places, and nothing tells a reader it means "refresh store". I'll refer to it as CustomEventKey.EVENT_REFRESH_STORE from com.quavevik.baselib.event, which needs an import here. I'll give the other raw IDs named keys in the same pass, including 2094, 2095, 2098, 2082, 2009, 2048 and 2049.

I'm keeping the condition exactly as it is. Only the literal becomes a name. The data comparison against arguments?.getInt("key_index") stays untouched, so behaviour doesn't move. The key's value must stay 2093 so anything still posting the number keeps working. A test should pin that each key equals its old number and that a store refresh event for a given index reloads only the fragment with that index.